The view-type constant for the top row in the RecyclerView adapters is misspelled as POSOTION_TOP. It sits beside correctly spelled POSITION_* constants, which makes the code confusing to read and search. It should be spelled consistently with the others. The same goes for VcodeDialog's TextView fields that carry an _iv suffix.

In this activity's ContentAdapter, getItemViewType returns POSOTION_TOP for position 0 and POSITION_CONTENT for every other position. onCreateViewHolder compares viewType against those constants to inflate either the top layout or a content card. The name POSOTION_TOP is a typo. Anyone grepping for POSITION_ misses it, and its neighbour POSITION_CONTENT makes the misspelling stand out. The same typo appears in the adapters of CashFragement and BillActivity, so I rename it everywhere rather than in just one file. This also keeps the naming of these private adapter constants consistent across classes.

The rename is purely lexical. The value stays 0 and the comparisons are unchanged, so no behaviour moves. I keep it a plain rename rather than extracting a shared constant, because each adapter defines its own private set, and RecordActivity's adapter uses different values for the other types. In VcodeDialog, the mGetVCode_iv and mCount_iv fields are TextViews, so I rename them to _tv as well. A compile plus a quick check that each list still shows its top card is enough verification.